In the check-in flow, a passenger who picks a new seat on the seat map is told the seat is his and the map closes with a success result. Back at the check-in hub, though, his seat row does not show the seat he just took. The hub should reflect the new seat (for example 42A after Tom Wright moves on CX548) as soon as the seat map returns successfully. The seat-selection test should also identify the passenger the way the real map does, by his check-in passenger id rather than a fixed placeholder.

The seat-selection test for booking TW4R9D goes from the hub into the seat map. It reports seats through the map's `AndroidInterface` bridge and takes them from the `SeatDetailFragment` sheet. It checks that 41C is refused and 42A is assigned to TW4R9D-P1, and it stops once the page has set RESULT_OK. It never returns to the hub. The bridge payload also hardcodes `"passengerId":"1"`, which is probably not what the map's script actually sends. The script would report the passenger id it was given in the seat map model, and for a checked-in passenger that is the check-in id. So the test passes an id the real page would never produce. It could also hide a mismatch between the id the sheet receives and the passenger the check-in service expects.

The user-visible gap is on the hub. After RESULT_OK, the seat row should show 42A. I'll have to check how the hub handles the seat map's result. It may ignore it, or it may not reload the passenger and seat data it binds into `rvPaxInfoList`. Whatever the hub does, it needs to rebuild the seat rows from the updated check-in state, or from the result intent, when the result is OK. That fix lives in the hub's activity or view model, not in the test.

In the test, I'll take Tom's id from `map.getViewModel().getSeatMapModel()!!.passengers!![0].passengerId` instead of inventing one. That ties the bridge payload to the same model the page renders, so a change in id format can't quietly pass. Then I'll have the hub receive the page's result: `shadowOf(hub).receiveResult` with the started intent, RESULT_OK and the page's result intent, followed by a main-looper idle. Driving the real result path beats calling a refresh method directly, because the result path is the piece that is broken.

For the assertion, I'll find the seat rows among the children of `rvPaxInfoList` by checking which ones are bound to `SeatTabItemBinding`. I'll take the first one, which is Tom's, and check that some `TextView` in it contains "42A". Matching on text inside the row avoids depending on a particular view id. This needs an import of `TextView`. The test comment should also say that the hub's seat row ends up showing 42A.